The school notice screen misbehaves after interruptions and failures. When the activity is recreated, for example after rotation, a second receive list can end up stacked over the first. A pull-to-refresh can leave a stale list on screen. A failed or offline "load more" silently skips a page, so the next scroll never shows the missing notices. The list should stay single, consistent and complete.

Right now onCreate always calls add() to place a fresh SchoolNoticeReceiveFragment into fl_content_school_notice_new. On recreation the fragment manager probably restores the old fragment as well, which stacks two instances. Using replace() ensures only one fragment occupies the container. I'm not reworking this to check savedInstanceState, because replace is the smallest change. Inside the fragment, action 1 clears mDataList but doesn't tell mAdapter. So until the response arrives, the RecyclerView holds an adapter whose backing list changed without notification, which can show stale rows or crash on scroll. I'll notify right after the clear.

For paging, action 2 increments page before calling netData. If the network check fails, or the request errors, page stays advanced and the next load-more skips a page. I'll roll back to page - 1 in both paths when page > 0. In the error callback I only roll back if this.page still equals the requested page, so a refresh that reset page in the meantime isn't clobbered. A test should confirm that a failed load-more followed by a successful one requests the same page again.